The activities in the app, including the travel history screen, still cast the result of every findViewById call explicitly, for example (Toolbar), (ProgressBar), (DrawerLayout), (NavigationView), (TextView), (ListView) and (ImageView). Since findViewById became generic in newer SDK and support libraries, these casts are redundant. Lint and the IDE flag them as warnings, and they add clutter to every view lookup. The goal is to drop the redundant casts throughout the history screen and its sibling activities, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In MyHistory, onCreate looks up the toolbar, progress bar, drawer layout, navigation view, the no-history text, the travel history list and the logout image, and casts each result to its concrete type. onBackPressed and the navigation item handler also fetch the drawer again with a (DrawerLayout) cast before they close it. Every target is already declared with its concrete type, either as a field (pBar, txtNoHistoryList, lstTravelHistory, imgLogout) or as a local variable (toolbar, drawer, navigationView). With the generic signature <T extends View> T findViewById(int), Java infers T from the assignment target, so the casts add nothing.

The fix is to delete the casts where the result is assigned straight to a typed variable. The other option, using view binding or a base activity that owns the drawer setup, would be a larger restructuring. That is out of scope for a warning cleanup.

Edge cases are few. Removing a cast is only safe when inference has a target type. A call whose result is passed as an argument or chained with a method call would need the cast or an explicit type witness. Every spot I touch here assigns directly, so inference works. A runtime ClassCastException from a layout mismatch still happens, just at the cast the compiler inserts at the call site instead of at an explicit one. That means no change in behaviour. The header text views (txtDrawerMobile, txtDrawerLastLogin) are looked up in a part of onCreate I haven't checked yet. I should look at those too and apply the same treatment if they still carry casts.

The same pattern repeats in MyFeedback, MySettings and MyContacts, including header.findViewById and navHeader.findViewById on the drawer header view. View.findViewById is generic as well, so those casts can go in the same pass. The project must compile against an SDK where findViewById is generic, which I believe it already does, but the compileSdkVersion is worth checking. Unused-import warnings could follow if a type was only used in a cast. Here every type is still used in a declaration, so no imports should drop. There is no new behaviour to test. A successful compile and a smoke run that opens each screen, opens and closes the drawer and presses back are enough to confirm every lookup still resolves to the right type.